The click-throttling code in the login screen, and in the other registration and login screens, calls RxView and Observable methods by short meaningless names such as d and n. Readers cannot tell what these calls do. They should use the clear, intended API names while keeping the current behavior.

Today each button in this fragment is wired with RxView.d(view).n(2, TimeUnit.SECONDS).g(new Action1<Void>(){...}). Judging by the arguments and by the comment in another fragment that says "throttle repeated clicks ... to one per 2 seconds", d is the click stream and n is throttle-first. The names d and n are unclear, which makes the code hard to review. I will rename them to clicks and throttleFirst, which is what RxBinding and RxJava expose. I keep the 2-second window. The handler bodies do not change. I leave .g alone in this pass. I am not sure what it maps to, and renaming it would need its own check. Swapping the chain for a plain setOnClickListener with a manual timestamp would lose the shared pattern, so I will not do that.

In this fragment there are three chains to change: changeIdView, loginButton and forgetPasswordView. The same rename is needed in every screen that uses this pattern, including the register, forgot-password, restaurant and welcome fragments. I still need to confirm that clicks and throttleFirst resolve against the library version on the classpath. A test should check that two taps within two seconds fire the handler once. For example, loginButton should call login() only once for quick repeated taps, and fire again once the window passes.